The domain items bottom sheet keeps snapping back to its 350.dp peek height. Whenever its content recomposes, the user's drag or expansion is undone. Separately, the custom drag handle above the title row has no visible size, so no pill shows. The sheet should settle at the peek height once on first display and then stay where the user puts it, and the handle should appear as a small pill.

Right now `sheetContent` calls `bottomSheetScope.launch { scaffoldState.bottomSheetState.partialExpand() }` directly in the composable body. That is a side effect run during composition, so every recomposition of the sheet content starts a new coroutine that partially expands the sheet. The existing comment says as much. Any state read inside the sheet, such as the grid state or collected flows, can trigger a recomposition, and that yanks the sheet back to peek. The fix is to move the call into `LaunchedEffect(scaffoldState)`. It then runs once when the content enters composition, and again only if the scaffold state instance changes, which is the intended initial settling. I use `LaunchedEffect` rather than keeping `bottomSheetScope` and adding a "done" flag, because the effect is tied to the composition lifecycle and gets cancelled properly. `bottomSheetScope` may then be unused, and that still needs a look.

`CustomDragHandle` is a `Surface` with empty content and only vertical padding. It probably measures to zero size, so the tinted pill never draws. Giving it an explicit `size(width = 32.dp, height = 4.dp)` after the padding makes it visible. A test should check that the sheet stays expanded across recompositions and that the handle has a non-zero size.